The Intro activity is full of raw types and needless casts. Both permission lists are declared as plain untyped Lists. That forces a String cast when the permission array is built and again when each location permission is checked. The dialog button handlers are lambdas that only cast their DialogInterface argument and forward it to an existing method, and setTitle and setMessage cast Strings to CharSequence for no reason. All of this produces compiler warnings and makes the class harder to read. I want the class cleaned up so it is type-safe and warning-free, with runtime behaviour left exactly as it is.

The activity keeps two collections. One is the static locationPermissions list. The other is permissionsToBeRequested, an instance list that gathers the entries not yet granted. Both are declared as raw List backed by raw ArrayList. As a result, the loop that fills permissionsToBeRequested iterates Object and casts each element to String before calling ContextCompat.checkSelfPermission. Later, onConsentDismissed casts the result of toArray(new String[0]) back to String[] before passing it to requestPermissions. None of those casts check anything the compiler couldn't already know if the element type were declared.

The fix for the lists is simply to give them a type parameter of String and use the diamond on construction. Once that is done, toArray(new String[0]) already returns String[], so the cast goes. The enhanced for loop can declare its variable as String, which drops the second cast, and add(permission) still type-checks. I keep the toArray(new String[0]) form because it is the idiomatic sized-zero array call; switching to a sized array would gain nothing here. Whatever populates locationPermissions elsewhere in the class presumably adds string permission names. That still needs a quick look: if anything ever adds a non-String, it will now fail to compile rather than failing at the cast, which is the point.

The dialog buttons are the second group. Four calls pass a lambda of the form (dialogInterface, n) -> this.onX((DialogInterface) dialogInterface, n) to setPositiveButton. Those calls are in the storage-permission dialog, the Instagram/Telegram message dialog, and the location consent dialog. The parameter is already a DialogInterface because the target is DialogInterface.OnClickListener, so the cast is inert. The lambda adds only indirection. A method reference like this::onStorageOk expresses the same thing. The one thing I need to confirm is that onStorageOk, onInstagramClick, onTelegramClick and onConsentAccepted each take (DialogInterface, int) and return void. If any of them is declared differently, the method reference will not resolve and I would keep a lambda there instead.

The (CharSequence) casts on setTitle and setMessage are also noise: String is a CharSequence. AlertDialog.Builder has overloads taking an int resource id, but a String argument cannot be confused with int. So overload resolution picks the CharSequence version with or without the cast.

Edge cases are few because behaviour should not move at all. The null check around setTitle stays. The order of the Instagram and Telegram checks stays, so if the message mentions both, the Telegram button still replaces the Instagram one as before. The permissionRequested guard in onConsentDismissed is untouched. An empty permissionsToBeRequested still yields an empty String array passed to requestPermissions, exactly as today. Method references capture this eagerly at the point the listener is built, just as the lambdas did, so there is no lifetime difference.

There is little new logic to test. The useful checks are these. With some location permissions already granted, only the missing ones end up in the array handed to requestPermissions. Tapping OK on the storage and consent dialogs still invokes the same handlers. A message containing "instagram" or "telegram" still gets an "Ir" button wired to the right action. A clean compile with no unchecked or redundant-cast warnings for this class is the main signal that the cleanup is complete.